The native ad slots across the app never show anything. The ads config stored from the backend can list native units ("thumbai") for AdMob or Facebook, but every slot, including the one in the exit dialog and the two on the phone-boost result screen, stays empty and hidden. The slots should show a native ad from the first config entry that has a native unit, through that entry's network. They should stay hidden when no entry has one or the load fails. Without this, the configured native inventory earns nothing.

Right now `AdsNativeView.loadAds` only calls `removeAllViews()` and sets the view to `GONE`. Its class comment says no native-ad network is wired in. `AdsNative`, the holder `AdsUtils` keeps, holds nothing for the same reason. Whatever the stored `AdsResponse` says, every slot is hidden, so the exit dialog shown on back press is only its buttons. The AdMob and Facebook SDKs are already used for interstitials, so the missing piece is reading the native unit from the stored config and showing the result.

I plan to keep the reset at the top of `loadAds` and then read the `AdsResponse` stored under its class name in `SPUtils`. I walk the entries and take the first whose `getKeyNative(i)` is not empty, then branch on `getTypeAds(i)`. AdMob goes through an `AdLoader` with `forUnifiedNativeAd`, and Facebook goes through a `NativeAd` with a listener. I stop after that first entry. There is no fallback to the next network when the load fails, so a failed load leaves the slot hidden. On success I inflate a small layout that carries headline, body and call-to-action, then make the view visible. I could route everything through `AdsNative` as one shared native ad. But each slot sits in its own screen and context, and sharing one ad object across views gets awkward. So each view loads its own, and `AdsNative` keeps holding nothing, with only its comment updated.

The edge cases are a missing stored config, where I return early, and a config where no entry has a native unit, where the slot stays hidden. The third is a first entry with no unit, which must be skipped rather than ending the search. I need to add the `view_ads_native` layout with `adsHeadline`, `adsBody` and `adsCallToAction`. The tests will probably also depend on how the SDKs behave in the test setup. The headline strings they expect, "AdMob native ad" and "Audience Network native ad", probably come from test doubles that still need a check.

For this drawer test, I seed the stored config before launch. Its first entry is an empty `AdsModel` and its second is Facebook with a `thumbai` unit, which pins the skip-to-first-usable-entry rule and the Facebook path. Before the second back press I wait until `AdsUtils.getInstance().getAdsNativeViewExit()` exists, belongs to this activity and is visible. That wait matters because the main screen's start-up probably preloads it asynchronously, and the stored config may be refreshed from the backend. Then I assert that the dialog's `adsHeadline` reads the Facebook text and is shown. The phone-boost tests cover the AdMob path and the hidden case when `thumbai` is blank. Their home click waits until the config is stored.